The KPI screens import view helpers such as makeVisible from several scattered packages, so the same helper comes from a different place in nearly every screen. These screens should all use one shared location, and KpiGrowthActivity's view model should be reachable from outside the activity, so the helpers are consistent and the screens are easier to work with.

Today KpiGrowthActivity imports makeVisible from app.shared.core.common.extension.view. Its sibling screens pull the same helper from app.utils, app.util or app.core.main.shared.view.ext. That scattering is the problem. The helpers are being brought together under app.network.api, so I point this import there. The call sites stay as they are, as long as the function keeps the same receiver and behaviour. That still needs a look at the new declaration.

The activity also keeps its KpiDetailViewModel in a private delegated property. Other code in this effort needs to reach activity view models. KpiFilterPeriodActivity and KpiFilterMultiSelectPeriodActivity do it with a companion viewModelOf accessor. Here I simply drop private on viewModel, which is smaller and mirrors KpiManageActivity's public viewModel. The Koin delegate still creates the model lazily, so nothing changes until someone reads it. A test should check that the screen still shows its views through the relocated makeVisible, and that viewModel resolves to a KpiDetailViewModel.